The player has two problems. When a user shares the app, the share text links to a store page under a hard-coded package name that is not this app's, so recipients land on the wrong listing. And pressing play on a scene never asks for audio focus. Because of that, calls or other apps cannot pause the scene and later resume it. Sharing should point to this app's real listing, and playback should pause on focus loss and resume when focus returns.

The share intent builds a Play Store link by appending the literal "com.example.meditationmusic". The package the project actually uses appears as com.pelrotec.meditationmusic, so the link is simply wrong. I'll use getPackageName() instead of swapping in a different literal. That way the link follows the real application id, including any build variants.

In the play branch of toogleplaypause, the code starts ListAdapter.mediaPlayer and loops it, but it never calls audioManager.requestAudioFocus. The activity is passed as the listener, so it probably already implements OnAudioFocusChangeListener. Its pause-on-loss and resume-on-gain handling just never fires because no request is made. I'll request focus with AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN right before the start call. A test should cover three things. First, play should register a focus request. Then AUDIOFOCUS_LOSS_TRANSIENT sent to that listener should stop the scene player, and AUDIOFOCUS_GAIN should start it again. Finally, the existing play/pause behaviour (looping, the icon and the ongoing notification) should be unaffected.